Escaped characters in the SIP username are not decoded reliably. Non-ASCII names arrive as several "%XX" sequences, one per UTF-8 byte, but they come out garbled because each byte is turned into a character on its own. A username that ends in a bare '%' or '%X' crashes the decoder. An escaped percent sign ("%25") is decoded a second time, or crashes. Usernames should decode to the text the sender meant, including multi-byte characters. Decoded text should not be decoded again, and malformed trailing escapes should stay in the name instead of raising an error.

Today `replaceEscapedCharSequence` repeatedly finds the first '%', takes the three characters starting there, decodes them with `decodeEscapedText`, and calls `result.replace` to substitute every occurrence. It then searches from the start of the string again. This has three faults. A '%' near the end has fewer than two characters after it, so `substring(pos, pos + 3)` throws. Because the search restarts on the rewritten string, a decoded '%' from "%25" is treated as a new escape. It either merges with the following text into a different character or throws if nothing follows it. Worst for real names, `decodeEscapedText` builds a one-byte array and calls `new String(data)` with the platform default charset. Each byte of a UTF-8 sequence such as "%C3%A9" therefore becomes its own broken character instead of one "é".

I want a single left-to-right pass into a `StringBuilder`. Decoded output is appended and never scanned again, which removes the double-decoding. It also removes the need for a global `replace`. Decoding each byte separately cannot work for multi-byte characters, so I will collect each run of consecutive "%XX" groups and decode the whole run at once. `decodeEscapedText` then accepts a run rather than a single triple. It writes each parsed byte into a `ByteArrayOutputStream` and builds the string explicitly as UTF-8, so the result no longer depends on the platform default.

The edge cases follow from the run scanner. A '%' is consumed only when two more characters exist (`pos + 2 < what.length()`). A trailing "%" or "%4" is therefore copied through literally instead of throwing. A triple with invalid hex still logs the error and contributes no byte, but the other triples in its run still decode. That keeps the old rule that an unparsable escape disappears from the name. A run whose bytes are not valid UTF-8 comes out with replacement characters from the String constructor rather than an exception. The method signatures stay the same. I should still check the callers, since their input now decodes to different text.

Tests should cover these cases: "%20" gives a space, "%C3%A9" gives "é", and "%25" gives "%" with no further decoding. "%2541" should give "%41". A trailing "%" and a trailing "%4" should be kept as they are. "%ZZabc" should give "abc", and plain text with no '%' should come back unchanged.